The map marker still paints through a set of types that the rest of the land map no longer uses: an older entity base, camera, icon helper, info bar, water-unit state and planting fields. Markers should cull against the same camera offset as other actors like Avatar. Icons should come from the shared catalog. The tutorial pointer should follow the tutorial overlay that Navigator now holds. Planting markers should read the current planting fields. Without this, the land map's markers drift out of step with everything around them, or fail to build at all.

Today MapMarker extends Entity3 and works out screen positions with Entity3.scale. It culls negative-kind markers against Camera2.getInstance().scrollX, draws icons through Assets2.drawIcon, checks WaterUnit.waterTileId for the second tc frame, and places the tutorial marker using Navigator.infoBar and its barHeight. drawItemsAt matches plantings by Monster2.itemId and count. The other screens have moved on. Avatar now culls against CameraController2.getInstance().offsetX. LandMapScreen uses MenuItem3 and ResourcePack2. TutorialScreen has become the overlay that Navigator.tutorial holds. So this class is the odd one out, and it has to follow the same types or it neither compiles nor lines up on screen.

I'll move the base class to Entity2 and use Entity2.scale everywhere this class multiplies x and y, including the position match in drawItemsAt. Mixing scales is how markers end up misplaced. The cull test keeps its shape: it only applies when kind2 < 0, and it rejects a marker whose right edge (x*scale + size/2) is left of the camera offset or whose left edge (x*scale - size/2) is past offset plus Navigator.screenWidth. Only the camera source changes, to CameraController2 offsetX, which matches what Avatar does. All icon drawing moves to Catalog2.drawIcon. drawItemsAt already looks buildings up with Catalog2.findBuilding, so the icon draw and the lookup now go through one place, and I don't need a second helper.

The tutorial marker, case -9, is the part that changes behaviour. It now draws only while Navigator.tutorial is non-null. The marker image comes from GameState4.markerImage, and the small icon sits at sy + Navigator.tutorial.frameCounter - 10 instead of sy + barHeight - 10. TutorialScreen increments frameCounter during paint and checks it against 8, so the icon probably bobs a little in time with the overlay instead of sitting at a fixed offset. I still need to confirm what happens to frameCounter once it reaches 8, so I know the exact range of that offset. For case -6, whether the second tc frame shows now depends on FloatingCreature.activeType != -1. I should check that this means the same thing the water tile id did. The planting check becomes typeId == p.z and pending > 0. The working icon should appear only while something is actually pending for that building type.

Other code has to move with this. LandMapScreen should stop exposing the old command and status types. It probably also needs somewhere to keep the counter position the tutorial points at. TutorialScreen and Avatar have to move onto ButtonScreen and CameraController2 as well. Anything else that still touches Entity3, Camera2, Assets2 or Navigator.infoBar needs a look before the old types can go.

Tests should cover these cases. Culling at both horizontal edges, just inside and just outside by size/2, for a negative kind, and no culling when kind2 >= 0. No tutorial marker when Navigator.tutorial is null. The second tc frame drawn only when activeType is not -1. The working icon drawn only when a planting's typeId matches and pending is positive, with pending of zero showing just the base icon.